Logging across the app is inconsistent. Some classes call Logger.log, others Logger.d, others Logger.verbose, all for the same kind of lifecycle and layout tracing. That makes it hard to filter output or reason about levels. Naming is also uneven in the drawing code: the graph line bounds setter, the Q editor dot callback and a few graph geometry accessors have unclear names. The ask is one debug-level logging call everywhere, plus clearer names in the graph views.

Right now GraphView logs its init, canvas-height changes and coordinate updates through Logger.log. Sibling classes use Logger.d or Logger.verbose for the same tracing, so this output is spread over several entry points. I'm converging on Logger.debug. It describes the level directly, and these messages are all developer traces, not user-facing events. The messages themselves stay identical. The redraw condition also stays the same: recompute when redrawRequested or when lastCanvasHeight differs from the canvas height. In the same pass, the line drawables' setCoordinates becomes setBoundsFrom. The argument is a bounds object from GraphDetails (getVerticalLineBounds(true/false), getHorizontalLineBounds, getContentBounds), so the new name says it copies bounds rather than taking raw coordinates. That frees "setCoordinates" for the Q editor view, which really does take two x values.

Other things have to move together. The line drawable class needs the rename. GraphQEditorViewGroup changes onMove2 to onDotMoved, so the listener interface must change too. GraphLineView switches to getViewContentWidth, getGraphContentHeight and getGraphCenterY, and GraphDetails needs those accessors. The Logger class needs a debug method, and any remaining log/d/verbose callers probably still need a sweep. Nothing changes behaviour, so a test should pin down that coordinatesSet becomes true after updateCoordinates, that all four drawables receive the same bounds as before, and that the listener still fires once per recompute.